The custom views read their XML attributes through styleable names, such as attrsMonad in the max-height RecyclerView, that the app's resources no longer define consistently. The build should resolve again, and each view should keep reading the same attribute values from layouts.

Today readAttributes obtains a TypedArray from R.styleable.attrsMonad, reads index 0 as a dimension with a default of 0, and recycles it. A missing attribute therefore leaves the view uncapped. The sibling views (CircleImageView, ClickableTextView, MlwButton and others) use the same kind of ad-hoc names, some through an R$styleable import. The app's own R class now declares its attribute arrays under names keyed to the ids fixed in public.xml. For the max height, that array is ATTRS_7F040223, which holds a single attribute id. I am switching to it rather than keeping an alias, so that every view points at one consistent set of arrays.

Because a TypedArray index is a position in its array, index 0 still has to be the max-height attribute. With a one-entry array that holds. I also need to check which R this file's unqualified reference resolves to, and probably qualify it or fix the import. The comment has to name the new array. A test should inflate the view with a max height set and confirm the measured height is capped, and inflate it without one and confirm it stays uncapped.